The view code that drives animations relies on an animation library whose classes and methods have unclear, cryptic names (types like `l` and `a_2`, methods like `a_`, `a` and `b`). Nobody can tell what a call does without guessing. Animation code across the views and activities should use the readable NineOldAndroids API. Behaviour must not change: same properties, durations, listeners and start calls.

In AnimationImageView, onLayout runs a fade when layout has changed and drawAlpha is set. It builds an animator on "alpha" from 0.6f to 1f, gives it 3600, attaches a four-method listener whose onAnimationEnd clears drawAlpha, and starts it. All of this goes through `l.a`, `a_`, `a(listener)` and `a()`, which hide the intent. The fix is to map each call to its NineOldAndroids counterpart. `l` becomes ObjectAnimator, and `l.a` becomes `ofFloat`. `a_2` becomes Animator, `a_2.a_3` becomes Animator.AnimatorListener, `a_` becomes setDuration, the listener `a` becomes addListener, and `a()` becomes start. The mapping has to be consistent with the other files, where `d_2` is AnimatorSet, `q` is ValueAnimator, and the single-letter methods on sets depend on argument type.

Wrapping these calls in a helper of our own would add another layer. A straight rename keeps semantics visible. For this file the edge case that matters is that drawAlpha is still cleared in onAnimationEnd, which a cancel also reaches, and not in onAnimationCancel. A test should confirm that after the first changed layout the alpha goes from 0.6 to 1 and a later changed layout does not fade again. The library dependency in the build probably needs a look too.